The recommended-keyword chips fall out of step with the design system's button and colour API, which is moving to a shared vocabulary of padding and enabled/disabled colours. This call site needs to follow so it stays consistent with the updated shared components and still compiles.

Right now `recommendedKeywordItems` builds each chip with `BorderedButton`. It passes the inner spacing through a `contentPadding` argument and builds its colours with `ThemeColors.colorsOf` using `selectedBackground`, `selectedText` and `defaultBackground`. The shared button and colour helpers are being reworked around the names `padding`, `enabledBackground`, `enabledContent` and `disabledBackground`. Once that lands, the old named arguments no longer line up, so this call site has to move with them. I map selected to enabled and default to disabled, keeping the same AppColors values (Blue700 background, Slate900 content, Slate900 background), and I keep the 12.dp horizontal and 8.dp vertical padding unchanged.

The first positional `false` argument stays as it is. I still need to check that its meaning in `BorderedButton` matches the new enabled/disabled mapping, so the chip renders with the same colours it does today. The semantics modifier and `clickableThrottle` stay untouched. Other callers of `BorderedButton` and `colorsOf` probably need the same renaming. A screenshot or UI test should confirm the chip's colours and padding look the same.